The screen orientation chosen when creating a new work, and the default orientation of a new project, are stored as bare 0 and 1. Readers must guess what those numbers mean. They should clearly be Android's standard landscape and portrait orientation values, without changing any saved data.

Today `CreateWorkDialog` reads the `rgoup_screen` radio group. If `screen_type_lanscape` is checked, it sets `builder.screenOrientation` to 0. Any other case, including nothing checked, gives 1. A comment explains the mapping. The `ProjectInfo` builder also defaults `screenOrientation` to 1. The numbers happen to equal `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` (0) and `SCREEN_ORIENTATION_PORTRAIT` (1). Nothing in the code says so, and the value is probably handed to the activity's requested orientation somewhere.

I will use the `ActivityInfo` constants in both the dialog and the builder default, and reword the comment so it no longer spells out numbers. I prefer this to a project-local enum or private constants. The field stays a plain int with the same values, so projects already serialized through Gson still load unchanged, and code that reads the field needs no edits. A test should check three cases: landscape checked gives 0, portrait checked gives 1, and nothing checked gives 1.